The sub-channel page tests are flaky. The test that checks that 原创 shows its pictures over the strip and its rows once on the first screen depends on whether the server's gray control for the original banner is already saved when 原创's list answers. On a first start that is a race, so the banner sometimes does not appear. Separately, taps in a test can be dropped as "double clicks" because of the last-tap time ClickUtil keeps. The tests should pass reliably, whatever order they run in.

The banner test opens ArticleHomeActivity straight away. The focus banner only shows when the saved "show_original_banner" value is "1" before 原创's list comes back. On a fresh install the gray control and the list requests race, so the test depends on timing. I'll first start a throwaway ArticleHomeActivity through an ActivityController and wait until SPUtil reports "1". Then I'll tear that activity down and open the real one. This mirrors what a user sees on the next launch, which is the case the test means to cover. The alternative is to write the SP value directly, but that would skip the real gray-control path. Because of that second start, NavigationManager's in-memory channels would probably carry over from the first activity. So its sInstance joins the singletons DataTestSupport resets, though I still need to confirm that resetting it is harmless.

The click problem is the clock. ClickUtil reads Robolectric's clock, which starts at 100 ms in each test. Resetting sLastClickTime to 0 therefore still leaves a tap at 100 ms within the 500 ms double-click window, so a test's first taps get dropped. I'll add a shared LONG_AGO constant in ServerTestBase set to Long.MIN_VALUE / 2. Halving it keeps the subtraction now minus last from overflowing. I'll use it both in forgetThePreviousTest for all three fields and in this test's per-item reset before performItemClick.

The tests should pin down two things. The banner must be present on the second start. Every item click must start an activity, with no click swallowed.